When the clip player is already on screen and is given a different clip, it keeps showing the first one. The new clip never reaches the visible video view, so whichever clip the player was first opened with is what the user keeps seeing, and that player may already be released. The player should always show the clip it is currently given, including when it changes while the screen is open. Please fix this and add a Library test that swaps in a second saved clip and checks the player now holds it.

In LocalVideoPlayer a player is built for the uri, probably remembered with the uri as key, and a DisposableEffect keyed on that player releases it when it goes away. The PlayerView comes from an AndroidView whose factory sets this.player and useController once. The factory runs only when the view is first created. So when the uri changes, a fresh player is made and the old one is released, but the PlayerView that is already shown still points at the old, released player. The new player never gets a view.

The simplest fix is an update block on the AndroidView that assigns it.player = player. Update runs on every recomposition that reads changed state, so the existing view picks up whichever player belongs to the current uri. I could instead wrap the AndroidView in a key on the uri to force a new view each time, but that throws away a perfectly good view and its controller state for no gain. I could also keep one long-lived player and swap its media item, but that changes the player's lifetime handling and the release effect more than this bug needs. Setting the same player again on ordinary recompositions should be harmless, since the view already holds that player. I'll add a short comment so the update block isn't removed as redundant.

The test in LibraryTest opens main, saves two clips, and sets content to LocalVideoPlayer reading a mutableStateOf uri. It then switches the state to the second clip and waits for idle. After that it walks the decor view tree to find the PlayerView and asserts that its player's current media item uri equals the second clip. That pins the exact failure: the view must hold the new player, not the released one.